The fuel station list screen's click handler names a single station parameter `list`, which reads like a collection. It also passes a needless `(String) null` cast to the back-stack call. Tidy both so the code says what it means, with no change in behaviour.

In FuelStationListFragment, the adapter's onItemClickListner callback receives one FuelStations object but calls it `list`. It then stores it in the bundle under the key "list" for PriceDetailsFragment. Anyone reading this would expect a collection. Renaming the parameter to `station` fixes that. The bundle key "list" has to stay exactly as it is, because PriceDetailsFragment probably reads it back by that string, and changing it would break the hand-off. In showPricingFragment, the `(String) null` cast in addToBackStack does nothing. The method takes a single String, so a plain null is not ambiguous.

The same naming and cast clean-up belongs in the sibling fragments too: FavouriteFuelFragment and FuelStationsFragment, whose filter back-stack call has the same cast. That keeps the three consistent. There is no behaviour to test beyond a compile. Tapping a station should still open pricing details with that station's data, and back navigation should still pop it.